In the love-date room, when an admin presses "next" to publish the results, the publish dialog should list the selections with seated guests ahead of off-mic guests, and in seat order. The seated ones do come first, but guests who are not on a seat come out in an unstable order instead of the order in which they picked. Equal seats are affected too. Off-mic guests, and any entries that tie on seat, should keep their original relative order. That keeps the list predictable for the host and matches what guests expect to see.

The ordering in PublicLoveDialog comes from compareBySeat. It reads each entry's seat from MicController.get().getMicSeat and returns 1 when o2 is seated and o1 is on a later seat or off mic. In every other case it returns -1. It never returns 0. So two off-mic users, or two entries on the same seat, each claim to come before the other depending on which side they are passed in. The result depends on how the sort pairs the elements, and the pick order of off-mic guests gets shuffled. A comparator that is not antisymmetric also breaks the sort contract, so a larger list could probably make the sort reject it outright.

The fix is to return 0 when seat1 equals seat2, or when both seats are zero or below. The existing rule stays in place for everything else, so seated entries still go ahead of off-mic ones and lower seats still come first. For seats 3 and 1 it still gives 1, so seat 1 comes first. I am keeping the comparator's shape rather than rewriting it as a key-based ordering. Mapping off-mic to a large key would also work. The three-way guard is the smallest change that makes ties real ties.

Returning 0 only preserves pick order if the call site sorts stably and the incoming list is in pick order. Kotlin's sortedWith and Collections.sort are stable, but I still need to check which one the dialog actually uses and where its list comes from.

The test should use one seated guest and two off-mic guests. The off-mic guests pick first, then the seated one, so the incoming order is 5132, 5133, 5131. After love status 3, I make the test user an admin on seat 0 and wait for btnGoNext to show. Clicking it should open PublicLoveDialog, and the nicknames in its RecyclerView should read User5131, User5132, User5133. That pins down both rules: the seated guest is first, and the off-mic guests keep the order in which they picked.